When two gallery screens are open at once, for example a profile picker behind a chat attachment picker, they interfere: the most recently created one decides the gallery mode that all of them use. Each gallery screen should keep the mode it was opened with.

Right now galleryMode in GalleryFragment is a static field, so every instance shares one value. onFragmentCreate writes it from the "galleryMode" argument, and createContentView and onResume read it back. If a second instance is created with a different mode, the first one picks up that mode when it resumes, and its content and behaviour change under the user. The fix is to make galleryMode an instance field like isProfile and showCamera. Nothing about this field needs to be shared across fragments, so I see no reason for a shared holder or a reset in onFragmentDestroy.

Edge case: with null arguments, the instance now keeps its own default (null) rather than inheriting another fragment's mode. The reads in createContentView and onResume should probably be checked for how they handle null. I also need to look for any static access to galleryMode elsewhere in the class, such as from static helpers or nested static classes, which would stop compiling. A test should create two fragments with different modes, resume the first, and assert that it still uses its original mode.